Widgets apply their color/category layout through three different calls: a qualified BaseXmlWidgetProvider.applyColorLayout, applyWidgetViews, and applyCategory. This makes the widget update code inconsistent and harder to maintain. All widgets, including the wide small calendar widget, should use one unqualified helper for this step.

In the wide small basic calendar widget, updateWidget builds its RemoteViews and then calls BaseXmlWidgetProvider.applyColorLayout with the context, appWidgetId, views and the calendar category string. It then reads the theme and primary text color from WidgetPrefs. Other widgets do the same step under different names: the battery widgets call applyWidgetViews, and the clock widgets call applyCategory. I want one name everywhere, so I drop the class qualifier and call applyColorLayout directly here, with the same arguments in the same order.

This only compiles if applyColorLayout can be resolved unqualified in this class's scope. That probably means an import, or a helper reachable through the Hilt base class. I still need to check how it is exposed. The battery and clock widgets switch to the same call with their own category strings. Behavior should not change: the same layout and category get applied before the theme is read. A quick check that each widget still renders its category and colors is enough.